Range queries on recorded data give wrong results at the edges. A range that lies wholly before or after the recording is still processed, and a range that overhangs both ends is skipped even though the recording lies inside it. A range that overhangs both ends should be clamped at both ends. Separately, changing resolution resets sampling state without holding the file lock. Queries should return exactly the recorded data that overlaps the requested range, and resolution changes should not race with file access.

In findValues the early return fires when t1 < timestamp0 and t2 > lastTimestamp. That is the case where the range covers the whole recording, so a full-range query returns nothing. A range entirely before timestamp0 or after lastTimestamp does not trigger the return and goes on to be processed. The comment beside it assumes the return covered both ends, so only one end is clamped through an else-if. I will change the test to a no-overlap check: return when t2 < timestamp0 or t1 > lastTimestamp. Then I will clamp t1 and t2 separately so a range that overhangs both ends becomes the full recording. A range touching exactly one endpoint still passes. Tests should cover a range fully before, fully after, overhanging both ends, and overhanging one end.

In loadNewResolution, step, powerModel and samplesNumber are reset after stopReading but outside accessFileLock. I will move those resets inside the synchronized block so other code holding the lock never sees a new step before the file header write.